The on-air questions screen has fallen out of step with the code around it. It implements the tab layout's selection listener through unclear short names instead of the listener's real interface and callbacks. It passes the session token to the question-reaction requests under an argument name that no longer describes it. And it orders the answered tab by a timestamp that is not the question's last change. The screen should build against the current tab and API interfaces, send the signed-in session token as the reaction requests' access token, and list answered questions in the order they were last changed.

Today QuestionsActivity declares that it implements `TabLayout.d` and overrides `O`, `s` and `u0`. The meaning of those names is unclear. Reading `O` as the selection callback only works because its body takes `tab?.position`, maps it through `tabList` to `selectedTab` and redraws. The polls screen has the same pattern and needs the same fix. I want both screens to implement `TabLayout.OnTabSelectedListener` and override `onTabSelected`, `onTabUnselected` and `onTabReselected`. The two unselected and reselected callbacks stay empty, as they are now. The null guard on `position` stays, so a null tab still does nothing.

The reaction calls are the second issue. The class holds `roomId = AppPreferences.getSessionId()`, and its doc says the value is passed as roomId to each reaction request. It is not a room id, though: it is the session id. The real room id is passed separately as `AppPreferences.getRoomId()!!` in the exhibitor calls. The API methods `removeExhibitorQuestionReaction`, `removeSessionQuestionReaction`, `reactToSessionQuestion` and the exhibitor react call now probably name that parameter `accessToken`. I still need to check their declarations to be sure. So every call site switches its named argument to `accessToken = roomId`.

I am keeping the property itself named `roomId` instead of renaming it. The name is confusing, but I am also dropping `private` from it, which suggests something outside the class reads it, possibly a binding. Renaming it would mean finding and changing those readers as well. Rewriting the doc comment to say the value is the session token sent as accessToken clears up the confusion without that extra churn. Whatever reads `roomId` from outside still needs a look, to confirm it expects the session id and not a room id.

The answered tab filters `questions` to `status == 1` and then sorts by `updatedTime`. The intended order is by each question's last change, and the model's field for that is probably `lastModifiedTime`. I need to confirm that the `OnAirRoomQuestions` field exists and is comparable. The sort stays ascending through `sortBy`, and replies are still collected per displayed question in that order, so replies follow the new question order. A question without that timestamp needs thought: if the field is nullable, `sortBy` puts nulls first, and I should check whether that is acceptable. There is also a `titleText` import to add, which the wider screen changes probably need.

Other things have to move with this. PollsActivity gets the matching listener rename. It also registers with `addOnTabSelectedListener` and reads `tab?.position` instead of `tab?.d`. Its `!!` on a null tab still throws, as its comment warns. Wherever QuestionsActivity registers itself with its tab layout needs the same registration name. The API interface must actually declare `accessToken`, or every named argument here fails to compile.

A test should pin down three things. First, selecting tab position n sets `selectedTab` to `tabList[n]` and triggers a redraw, and a null tab or null position changes nothing. Second, the answered tab shows only status 1 questions, in ascending `lastModifiedTime` order, with their replies grouped under them in the same order. Third, each of the four reaction requests sends the value of `AppPreferences.getSessionId()` as its access token, while the exhibitor variants still pass `AppPreferences.getRoomId()` as the room. A further check is that a successful reaction or removal sets the view's alpha back to 1.